The module_mine test helper that prepares ARouter registers route indexes by name through a private method and initialises ARouter itself, even though the application already does this when it starts. The setup should rely on the application's own start-up. It should only make sure each test's screens launch from that test's Application, so the tests stop duplicating and depending on ARouter internals.

Today `initRouter` reflectively calls the private `LogisticsCenter.register` for three hard-coded group names ("Root$$arouterapi", "Providers$$arouterapi", "Root$$module_mine"), then calls `ARouter.init` with the Robolectric application. Only after that does it overwrite `_ARouter.mContext` with the current test's Application. ARouter initialises only once per process, so that init call and the registration are probably already handled by the first test's Application, which presumably sets up routing like the real app does. That makes the manual steps redundant. They also tie the tests to private API and to exact generated class names that can drift from what the app actually registers. I still need to confirm that the test Application really does initialise ARouter with the module_mine index.

The part that still matters is repointing `mContext`. Every later test gets a fresh Application, and navigations must start from it rather than from the first test's. So I keep the reflective write of `mContext`, drop the `LogisticsCenter` and `Method` imports, and reword the doc comment around the once-per-process point. A test should show that navigating to a module_mine route works both in the first test of a run and in later ones, and that the screen starts from the current test's Application.